The group live view, which shows several cameras of one group at once, handles almost nothing itself beyond switching the selected camera's open flag. The per-cell video sessions expect the screen to react when a cell is tapped, selected, muted, recorded, captured or double-tapped. It should also show the closed-camera bar, the disable cover and the device list, and let the user pick a device for an empty cell. Without this the cells cannot drive the parts of the screen around them, so selection, sound, record and capture prompts, and full screen do not work.

Today the activity holds only `device_switch` and `changeDeviceOpenFlag`, which writes the open flag for `mDeviceId` through `DeviceManager`. Each video cell is a `VideoSession`. From the calls it makes, it probably expects its host to answer a set of named methods: which device is selected, which session shows a given device, showing the closed-camera bar, covering the controls, toggling sound, the record and capture prompts, and going full screen. None of that exists on the activity, so the cells have nothing to call back into for anything outside their own frame.

I plan to put these callbacks directly on the activity under the names the sessions use. One option is to move this state into the per-cell `CameraControlPresenter` that the cell bindings read. I'm not doing that because the presenter only covers what sits over one cell's video: the empty cell, loading, offline, connect-fail, sound and title. The closed-camera bar, the disable cover, the bottom controls, the device list fragment, the record/capture prompt and orientation belong to the whole screen. Another option is a separate callback interface, which would be tidier. But the sessions already hold the activity, so concrete methods keep this step small.

For state, I keep a `videoSessions` list in cell order, a selected index and device type, and an `orientationStatus` that starts at portrait. `setSelectStatus` records the tapped cell and also moves `mDeviceId`, so `changeDeviceOpenFlag`, `soundOfforOn` and `stopRecordVideo` all act on whatever is selected. `getCurrentSelectVideo` looks up a session by device id and returns null when the id is null or no cell matches. Its callers must handle null: `soundOfforOn` and `stopRecordVideo` simply return. `stopSound` mutes every cell and clears its sound switch. Every view lookup tolerates a missing id, mostly through a small `setVisible` helper, because the portrait and landscape layouts probably don't carry the same views.

There are several edge cases. `openColoseDevice` looks up the switch again each time, resets it to unchecked, and only then installs a fresh `DeviceSwitchListener`, so that reset doesn't fire the new listener. `handleVideoReSample` is probably called from the recorder's thread, so it posts the prompt to the UI thread, while `showCapturePrompt` runs directly. `setRecordUI(true)` hides the prompt layout; the prompt returns when `showPrompt` runs after a save. `landscapeViewAnimate` does nothing unless `orientationStatus` is landscape. `screenAll` sets that status and requests landscape. `startForActivity` launches `SelectDeviceActivity` with the cell position both as an extra and as the request code.

Some things still need a look elsewhere. It isn't yet clear where `videoSessions` gets filled when the cells are created, or where the result of `SelectDeviceActivity` is handled in `onActivityResult` using that request code. I also need to find what sets `orientationStatus` back to portrait when leaving full screen. The ids `device_close_rl`, `disable_view`, `bottom_ll`, `device_list_fragment`, `land_screen_rl`, `record_capture_prompt_layout` and its label, and the string `client_save_video_suc_tips`, must exist in the layouts and resources. The session-side renames, such as `setDeviceOpenFlag` and `isDeviceUsable`, should line up with `DeviceManager`.

Tests should cover the following. `getCurrentSelectVideo` returns the matching session and returns null for an unknown or null id. `soundOfforOn` with no selected cell leaves every session untouched. `stopSound` mutes all sessions. `setSelectStatus` changes the device that `changeDeviceOpenFlag` writes. `landscapeViewAnimate` toggles the landscape controls only after `screenAll`. `startForActivity` uses the position as the request code.